The Koin definition objects, BetaTestRepositoryDefinition among them, are typed against unclearly named types (ca0.a_2, z90.a_2) and call an opaque scope.b(...) to resolve dependencies. That makes them hard to read and easy to wire wrongly. They should use Koin's real scope and parameter types and its normal lookup call, and resolve the same dependencies as before.

Today BetaTestRepositoryDefinition is a function object from (ca0.a_2, z90.a_2). It builds BetaTestRepositoryImpl from three lookups through scope.b(null, X::class, null), each cast to a contract. ApiScopeProvider is cast to ServiceProvider, UserRepositoryImpl to UserSession, and BetaTestStorage to OfflineModeStore. The same unclear shape appears in the sibling definitions, including the Feedback, Identification, UserEdit, ReadStatus, EmailSettings and BetaTestSubscribed2 definitions. So I am switching all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. In each one I replace b(...) with scope.get<Any>(X::class, null, null). For parameters, params.a(0, ...) becomes elementAt.

I keep the lookup keys and the explicit casts exactly as they are, and I do not switch to typed get<ServiceProvider>(). Lookups are registered by implementation class, so requesting by interface would probably miss the binding. The argument order for the constructor has to stay the same. The ApiScopeProvider-to-ServiceProvider cast still throws if ApiScopeProvider does not implement ServiceProvider. A test should resolve BetaTestRepositoryImpl from a Koin module and check that it builds without a ClassCastException.